Several data beans in the situation domain, including PlatformHeatDetailBean's nested MaterielListBean and MarkListBean, have MineFragment2 as their superclass, which is an unclear name for a bean base. This is inconsistent across files: some import it from dc.android.common.bean and others from dc.android.common.base. These nested beans should extend the common bean base class, BaseBean, so the model layer is consistent and clearly typed.

PlatformHeatDetailBean extends BaseDataBean. Its nested MaterielListBean and MarkListBean currently extend MineFragment2, imported from dc.android.common.bean. Sibling beans have the same problem. Some import MineFragment2 from dc.android.common.bean and others import it from dc.android.common.base, so the name points at two packages. A bean's parent should be the plain bean base, dc.android.common.bean.BaseBean. I could keep the odd name and only unify the package, but that would leave an unclear name in the type hierarchy. Switching every nested bean to BaseBean is the clearer fix.

In this file the change is limited to one import and two `extends` clauses. Fields, getters, setters and the outer class stay the same. The same edit is needed in the other domain beans, such as NetworkEventSpreadPathBean, the Like*ListBean classes and MarketEventListBean. Before relying on the swap, I still need to check two things. First, that BaseBean provides whatever the old superclass gave these classes, such as Serializable. Second, that no caller casts these beans to MineFragment2. A test should deserialize a sample PlatformHeatDetailBean and assert that materielList and its mark list populate as before.